The Loggable logging mixin is imported under many different package names across the codebase: hg, log, logger, app.log and app.logger. The parameter that controls whether a log line is kept is named `flag`, which says nothing about what it does. There should be one package and a parameter name that explains itself.

IMLogUtils implements IMLogContract and mixes in Loggable from hg. It forwards d, i and w to logD, logI and logW, passing `flag = false` for debug and `flag = true` for info and warning, along with msg and tag. Other classes get the same interface from hg, log, logger, app.log or app.logger. That is probably one interface reached through several paths. I want it under a single package, logging.Loggable. From how the calls use it, `flag` appears to decide whether a line gets saved, so I'll rename it to `save`. I'll keep each call's value as it is: debug stays unsaved, info and warning stay saved.

Because the callers here use named arguments, renaming the parameter breaks every call site that writes `flag =`. I need to find each one and update it. Positional callers are unaffected. I also have to move static-style imports such as Loggable.Companion.logD over to the new package. A compile of every module pins this down. A small test through IMLogUtils should check that d does not save and that i and w do.